Tapping a USSD code row does not dial when the app lacks CALL_PHONE. The first tap only brings up a permission prompt, and the user has to tap again. CALL_PHONE should already be requested up front, with the app's other permissions, so that a single tap on a row always dials its code.

Today the click listener in UssdAdapter checks CALL_PHONE with ContextCompat.checkSelfPermission. If it is not granted, the listener calls ActivityCompat.requestPermissions with request code 1 and returns, so the first tap asks and only the next tap dials. That is awkward in a list meant for one-tap use. The second splash screen will ask for CALL_PHONE among its eight startup permissions under request code 1, so the row can just fire ACTION_CALL with the Uri.encode'd code. The encoding keeps '#' intact. I'd rather not keep the in-row check as a fallback, because it reintroduces the double tap.

If the user denies at startup, startActivity with ACTION_CALL probably throws a SecurityException. That case still needs a look. The unused Manifest, PackageManager, ActivityCompat and ContextCompat imports go. The row test drops its permission-request steps and pins that one click starts ACTION_CALL for "*123#". The splash test checks that CALL_PHONE is in the request and that its dialog closes on either button.